A survey visit that has no planned start date breaks the farm survey period list. Formatting that visit's date fails on the missing value. Such a visit should still appear in the list, with no date text, and should count as not yet started.

In FarmSurveyVisitInfo, getPlanStartDate2 takes getPlantStartDate() and calls substring(5) on it straight away, so a null start date throws. isStart passes the same value to TimeUtils.string2Millis with TimeTool's default format. What that does with null still needs a look, but it is probably not something to rely on. So a visit record whose plantStartDate field is absent fails on the display path, and likely on the started check too.

I'll guard both methods at the top. getPlanStartDate2 returns an empty string, so the list row simply shows no date. isStart returns false, because a visit with no date has not begun. I'll extend the comment so it states that rule. An empty or malformed string is outside this fix. The test should drop plantStartDate from one visit record in the backend, open a land's period list, and check that all five items still render with the other visits' dates, while the undated visit's own date text is gone.